The session-detail delete action, and its sibling closures, still depend on the old result type and the old view-model members. Those no longer match how the session-detail view model exposes its state and events. Deleting a session should work against the current view model. After a successful delete it should still emit a Refresh event, and a failed delete should stay silent.

Today the delete closure reads the session id from viewModel.sessionDetail.sessionDetail?.id. It calls deleteSessionUseCase and matches the response against common.Result. On success it pushes Event(Refresh) through eventsChannel.j, which is an unclear call. The view model now exposes uiState with a sessionDetail whose id is called sessionId. Events go through a mutable _events holder, and results come back as app.imagepicker.Result2. I'll rewrite the closure against those members. I'm not adding an adapter back to the old names, because the other closures in this package and elsewhere move to Result2, and those in this package move to _events, in the same pass. I still need to check that deleteSessionUseCase really returns Result2.

The behaviour stays the same. If there is no session detail yet, the closure returns early and nothing is deleted. A Failure does nothing. A Success sets _events.value to Event(Refresh), which assumes the closure runs on the main thread. A test should cover three cases: a null sessionDetail never calls the use case, a Success emits exactly one Refresh event, and a Failure leaves _events unchanged.